The icon detail fragment stops getting EventBus events once its view is torn down and rebuilt, for example when it comes back from the back stack. It should receive events for every view it creates, and stop receiving them while it has no view.

Per the comment I am leaving in onViewCreated, the fragment registers with EventBus in setViews only for the first view. onDestroyView currently just calls super. When a view is built again, nothing registers the fragment for that view. So later events, such as the NOTIFYSIZE events mentioned near the dimension code, probably do not reach it. The registration is also not tied to the view lifecycle, so handlers could probably run with no view behind them.

I will tie registration to the view lifecycle. onViewCreated registers, and onDestroyView unregisters. Both calls are guarded with isRegistered. The guard matters because setViews may already have registered the first view, and EventBus rejects a second registration of the same subscriber. The unregister guard covers a view that never got registered. Whether the registration in setViews is still needed, or can be dropped, still needs a look. A test should destroy and recreate the view, then post an event and check the fragment receives it exactly once. It should also check that nothing is delivered while the view is gone.